The credit cards list screen has an "add new card" button in its layout. Fragment code cannot reach that button through the screen's view binding, so it can't wire up a click or change the button's state. Expose the button through the binding like the other views on the screen.

FragmentListCreditCardsBinding has fields for swipeRefreshLayout, appbar, matToolbar and recyclerView. Some of these are passed into the constructor, and swipeRefreshLayout is looked up with rootView.findViewById. Nothing in the class points at the add-card button, so the fragment can only reach it with its own findViewById call. I'll add a @NonNull MaterialButton field named addNewCard and resolve it in the constructor with findViewById(R.id.addNewCard). That matches how swipeRefreshLayout is handled and leaves the constructor signature alone, so existing callers and the static inflate/bind helpers probably don't need to change. The same gap exists in ItemVirtuoPlusInvoiceHeaderBinding (invoiceCount) and ItemHowItWorksStepsBinding (stepNumber, description), and they get the same treatment.

One edge case: findViewById returns null if the layout has no view with that id, even though the field is marked @NonNull. I still need to check that every variant of the layout declares addNewCard as a MaterialButton. A test should inflate the binding and assert that addNewCard is non-null and is the view carrying that id.